On the speed board, highlighting the coins a player can move still casts each board square to the older cell type. That no longer matches what the speed board keeps in its cell list. The list is now typed, and other board code already reads it as coin-stack views. The player slot's ring-highlighting code should read those cells in the same way. That keeps the speed board building and keeps turn highlighting working the same for all four coins.

In PlayerSlot, the ring-highlighting code has four near-identical branches, one per coin. When a coin is not at home, each branch fetches its board square from LudoBoardSpeed.getInstance().cellViews using cellForStep(iCol, n) and casts it to BoardCell. It then adds a pulsing ring into the coin view's img_ring holder. LudoBoardSpeed now declares cellViews as ArrayList<CoinStackView>. BoardActionTask already reads cells from cellViews as CoinStackView. So the BoardCell cast in these four branches is stale. Against the typed list it probably fails to compile, or it would throw a ClassCastException at runtime.

The smallest fix is to change the declared type and cast in each of the four branches to CoinStackView. That matches the element type and the other readers. With the list now generic, the cast could be dropped entirely. I keep it, though, so the four branches read like the surrounding code and the edit stays local. Collapsing the four copies into a loop is tempting, but it is out of scope here. I'm leaving the ring0..ring3 handling and the home-coin branches unchanged.

I still need to check whether the local variable is used further down in each branch. Any calls on it have to exist on CoinStackView. I also need to check whether any remaining BoardCell casts on cellViews exist elsewhere in PlayerSlot. A useful test drives a turn where coins 0–3 are out on the track. It should check that each coin's holder gains a pulsing ring and that nothing throws while fetching the cell for steps computed by cellForStep.